The analysis rules decide which records are database tables by comparing the store type against a bare literal, 1102. Nothing says what the number means, and comments disagree: one calls it a temp-table store type. The check should read as "database table" so the rules are clear and consistent.

In SortAccessAnalyzer, a record is reported only when getStoreType() equals 1102, its sort access is not empty and its table buffer is not null. FindFirst, IndexUsage, IndexUsageV2, WholeIndexAnalyzer, AbbreviatedTableName, NoRoutineInWhere, BufferUsageInWhereClause, SortAccessWholeIndexAnalyzer and RecidKeyword test against the same literal. Their comments contradict each other: RecidKeyword says "Temp-table store type (1102)", while others say database table. A bare number invites that kind of drift. I will compare against the ITable.DB_TABLE constant from the schema package, so the code names the intent itself. I will also correct the comments instead of adding more explanation beside the number.

Behaviour should not change, but only if ITable.DB_TABLE really equals 1102. I still need to confirm that against the schema interface. Every rule file except RecidKeyword needs the ITable import. In NoRoutineInWhere, the reportTT bypass stays as it is. The existing rule tests should keep passing unchanged. They should pin down that database tables are still reported and that temp-table records are still skipped.